On the farm map, searching for a plot or AB line by name gives a mismatch. The results list matches names without regard to case, so "north" finds "North field". The map itself only draws names that match the typed text case-sensitively, so the found plot vanishes from the map. The map should draw exactly what the search results offer, whatever case the user types.

The map drawing in HomeFarmFragment filters viewModel.state.plots before it hands them to MulPlotFun.setPlotPointList. It does the same with viewModel.state.lines before MulBaselineFun.setPlotLineList. Plots need geoData and lines need a non-empty point list. When the search text is non-empty and the search type matches (TYPE_PLOT or TYPE_LINE), the name must contain etText. That contains call is case-sensitive, and the comments say so. The search results probably ignore case, so a lowercase query shows "North field" in the list but leaves it off the map. The user then picks something that isn't drawn.

The simplest fix is to pass ignoreCase = true to both contains calls. I keep the geometry checks and the search-type gating as they are, and I update the comments to say the filter now agrees with the search results. I could normalise both strings with lowercase() instead, but the contains overload is clearer. An empty etText still shows everything. I'd still check that the results filter uses the same substring rule and not startsWith. A test should switch to plot search, type "north" against a plot named "North field", and expect one result. Tapping it should select the plot on the map and close the search panel.